The VIP fans screen still imports SPUtils and ScreenUtils from the app's own utils package. Those helpers now live in the shared base libraries, so this screen is expected to use the library versions. That keeps one copy of each helper and keeps the app module building.

This file pulls SPUtils and ScreenUtils from com.dralabex.shihanbainian.utils. Across the module, callers are being pointed at shared copies: SPUtils at com.dralabex.baselib.utils.sp and ScreenUtils at com.dralabex.baselibrary.utils. The sibling VIP fans file and the settings, material and adapter classes are getting the same switch, so this screen should follow. The app-level copies are probably being retired, and leaving this screen on them would either break the build or leave duplicate logic behind.

The plan is to change only the two import lines and leave the call sites alone. That works only if the library classes expose the same static method names and signatures. I still need to check that each call site here resolves, in particular SPUtils getters and putters with default values and ScreenUtils dp or pixel conversions. I also need to check that stored preferences use the same file name and keys, so existing user data still reads back. A compile of this activity is the main check. A quick run of the fans screen layout would also confirm the sizing is unchanged.